The Robolectric view tests for Home's sets list each repeat the same boilerplate. Every class routes Rx io work to the test thread in its own @Before and resets it in @After. Some tests also define a private lookup for a stored set, open an options bottom sheet by hand through the fragment manager, and read TextView text with casts. The shared helper class is named for "organize" steps, but the other screen tests now need it as well. The wanted outcome is one shared set of user steps that every test class can use, so each test reads as what the user does and checks.

Today HomeSetsTest sets up Rx in setUp by calling RxJavaPlugins.setIoSchedulerHandler to swap io for trampoline. Its tearDown calls RxJavaPlugins.reset. SetCardsTest repeats the same pair, and probably other classes do too. HomeSetsTest also has a private stored(setId) that loops over getAllSetsCards and throws an AssertionError when no set matches. The restore test clicks the option icon, looks up the "SetCardsActionBottomSheet" DialogFragment by tag, and digs into its dialog. The remove test declares a TextView just to read the dialog title. None of this is specific to HomeSetsTest, and every new screen test copies it again.

The steps class it imports from is OrganizeSteps. Its name fits the organizing tests, but SetCardsTest wants the same idle, click, next, row and returnResult helpers, plus card-level ones such as openSet and cardOptions. I'll rename it to UserSteps and make it the one home for user actions across screens. Callers then import UserSteps.* instead of OrganizeSteps.*, and the other class files that used OrganizeSteps must switch too.

For the Rx setup I could add a base test class, but the tests already use static imports, and a base class would tie them into a hierarchy. A JUnit rule fits better. The new ioOnTestThread() returns an ExternalResource that sets the io handler in before() and calls reset in after(). Each test holds it as a @Rule field. That keeps the reset guaranteed even when a test fails. It also drops the @After import and the direct RxJavaPlugins imports from each test. setUp is left with only db = TestDb.fresh(). One thing to check: JUnit rules wrap @Before, so the handler is already in place when setUp runs, and that matches the old order closely enough.

The stored-set lookup belongs next to the other database helpers, so it moves to TestDb.set(db, id). It should keep the same failure when the id is missing, or a typo in a test would silently hand back null. The bottom-sheet steps become options(activity, anchorView, tag), which clicks the anchor and returns the sheet's dialog. The TextView read becomes text(view). With those in place, HomeSetsTest no longer imports TextView or DialogFragment.

Edge cases: options has to idle after the click, so that the sheet is attached before it is found by tag. It should fail clearly rather than throw a bare NPE when the tag is wrong. text should accept a plain View, because the restore test passes archiveItem.getChildAt(1), which comes back as a View. The "Restore" label check and the archive/unarchive and remove/cancel assertions stay the same. Only the way the tests reach them changes.

Nothing new in the app needs testing. The point is that the existing tests still say the same things. HomeSetsTest should still prove that archiving hides the row and shows the no-data icon, and that restoring clears isArchive. It should also show that cancel keeps the set and OK marks it removed, dropping it from setNames. I'll run the whole suite, because leaking an io handler between classes would show up as odd threading failures elsewhere, and the rule is what guards against that.